InitialViewSettings still imports Attributes2 from com.solvalio.util, but the viewer classes now use the attributes class in com.solvalio.xml, so this class stands out and probably no longer builds against it. It should use that class as well and keep reading the three override flags from the stored attributes, with the current defaults as fallback.

Today InitialViewSettings imports Attributes2 from com.solvalio.util. It reads page mode, layout and magnification with getString(key, default). It reads the three override flags (page mode, page layout, magnification) through getValue(key) and passes the result to StringUtil.parseBoolean with the current default. IconSettings already imports com.solvalio.xml.Attributes2, so I switch this import to the same package. I read the flags through the single-argument getString(key) so they use the same accessor as the three string settings above them. I am assuming the xml class offers a one-argument getString that returns null for a missing key, and that it does not offer getValue. I still need to confirm both.

The null case matters most. StringUtil.parseBoolean has to fall back to the supplied default when the key is absent, as it presumably did with getValue. If getString(key) returned an empty string instead of null, parseBoolean might not treat that as missing. A test should load attributes with each override key present as "true" and as "false", and with the keys absent. It should check that an absent key leaves defaultOverridePageMode, defaultOverridePageLayout and defaultOverrideMagnification unchanged. Other callers of the old util Attributes2 probably need the same update.